MainThreadExecutor currently implements a TaskRunner type that WorkManager does not recognize, so the class cannot be passed in where WorkManager expects its task-executor abstraction. It should work as WorkManager's TaskExecutor, keeping its main-thread and serial background execution, so that WorkManager can use it directly.

MainThreadExecutor already holds the two pieces WorkManager asks for. It has a mainExecutor that posts to a Handler on the main Looper, and a serialExecutor, a SerialExecutorImpl, that runs tasks one at a time on a background service. The class implements TaskRunner, not androidx.work.impl.utils.taskexecutor.TaskExecutor, so it cannot stand where WorkManager wants a TaskExecutor, even though the behaviour fits. I implement TaskExecutor in place of TaskRunner and add getMainThreadExecutor and getSerialTaskExecutor, returning the existing fields. That is simpler than writing a separate adapter, since the fields are already public and final. Returning SerialExecutorImpl is a covariant narrowing of the return type, and that should satisfy the interface.

executeSerial stays as it is. Any code that still refers to TaskRunner, or calls through that type, needs a look, because the class no longer implements TaskRunner. I also need to check whether TaskExecutor declares other abstract methods I would have to implement. A test should confirm that getMainThreadExecutor runs its work on the main looper, and that getSerialTaskExecutor returns the same serialExecutor instance, which runs tasks in order and off the main thread.